Users who sign in as a provider but have no account type set reach the main dashboard, and nothing prompts them to pick one. When that information is missing, the main screen should take them straight to the account type screen so their profile gets completed.

MainFragment wires up several MainScreenViewModel observers in one block. The rating model, the welcome email, the control experiment event and the dashboard tooltips event each trigger a UI reaction. The view model exposes providerAccountTypeMissing, but the fragment never reacts to it. So a provider with no account type lands on the dashboard and stays there. I need to check how that value is emitted. If it is a plain LiveData rather than a one-shot event, like the other navigation triggers probably are, then coming back to the fragment would navigate again.

The fix is to observe it with viewLifecycleOwner next to the other observers and call findNavController().navigate(R.id.accountTypeFragment). Navigating by destination id differs from how this block handles other navigation, which goes through navigateToOnboarding(). I should confirm that accountTypeFragment is reachable from the current graph, because otherwise navigate throws. A test should check that an emission opens the account type destination, and that recreating the view does not navigate a second time.